The screen restart lambdas, such as ContactScreenUpdate, implement an unclear two-argument interface, f6.e_2, through a method named f. Code that expects a standard Kotlin two-argument function cannot accept them. They should be usable as ordinary Kotlin two-argument functions that take a composer and changed flags and return a result.

Today ContactScreenUpdate implements f6.e_2 and overrides f(composer, changedArg). For kind 2 it calls SchoolScreens.showContact with its captured InfoModel and ItemCallback, the composer cast to q0.f0_2, and q0.q_2.y(changed | 1). The class already imports kotlin.Unit and probably returns it, so its shape matches Kotlin's Function2 in everything except the name. I will make it implement kotlin.jvm.functions.Function2, rename f to invoke, and update the class comment to say invoke. The switch on kind stays as it is.

I could instead adapt these classes to Function2 at each call site. That would scatter wrappers around the code, and the other lambda classes (ScreenActionLambda, LabelContent, ActionLambda and the rest) need the same switch. Anything that still calls .f on f6.e_2 will break, so every caller needs a check. A test should invoke the lambda through Function2 with kind 2 and confirm that showContact runs with the forced changed | 1 flag.